The remote-route code talks to the media router through a wrapper library whose classes and methods have opaque one-letter names (`d`, `b`, `a`, `k`) and untyped `Object` routes. It is hard to read and easy to misuse. The remote code should use the platform `android.media.MediaRouter` API directly, with typed routes and categories, and keep volume and route behaviour the same.

Right now `VolumeKeyListener` extends the wrapper class `d` and overrides `b(Object, int)` for absolute volume and `a(Object, int)` for delta volume. It applies a request only when `owner.selectedRoute == route`, `owner.currentControl` is `owner.youTubeTvRemote`, and that remote's state is `CONNECTED`. Everything else is dropped. The opaque names hide which callback is which. Since `RemoteRouteProvider` and `AtHomeConnection` are moving to `MediaRouter` (including `selectedRoute` becoming a `MediaRouter.RouteInfo`), this listener has to follow or it will not compile against the new types.

I'll extend `MediaRouter.VolumeCallback` and override `onVolumeSetRequest` and `onVolumeUpdateRequest` with `RouteInfo` parameters. The guard stays a reference comparison; the routes come from the same router, so identity still works.

Wherever user routes are created, the listener probably needs attaching through `setVolumeCallback`; I still need to check that. Tests should pin down that set and update requests reach YouTube TV only for the selected, connected route, and are ignored for any other route or state.